The local relay screen shows the relay service's state, its address and its storage, but it does not say whether the relay is actually taking connections. A user can see "RUNNING" and still not know whether the relay will accept clients. The screen should show whether the relay takes connections and keep that current while it is open.

RelayScreenState holds the relay service's state in relayStatus and the config in config, and RelayConfigLoader kinds 1 and 2 keep them current. RelayConfigLoader's kind 0 has no source: the state holder has no relayStore. So the loader's else branch throws "No RelayConfigLoader of kind", and the screen never reflects RelayForegroundService.ready. I will add a small RelayStore class whose status is RelayForegroundService.ready, held as relayStore. Beside it goes a storeReady MutableStateFlow seeded from that status's current value, so the first frame is already right. I could point the screen at the service's flow directly, but every other figure goes through a loader writing into the state holder, and kind 0 already expects relayStore. Keeping that shape is simpler.

The loader's default branch then collects relayStore.status into RelayScreenCollector of kind 0, and the collector writes Boolean values into storeReady. LocalRelayScreen launches loader 0, collects storeReady, and shows "Taking connections" or "Not taking connections". The test should start with ready false, flip it to true while the screen shows, and assert that "Taking connections" appears. It must also restore ready afterwards.